Whenever the service provider screen runs initData again while its view model survives, for example after a configuration change, it appends another six group items and requests vendor details a second time. The list then shows duplicate groups and makes redundant requests. The group list and the vendor detail request should each happen only once per view model.

In initData, six ServiceProviderItemViewModel instances are added to viewModel.groupItems and viewModel.getVendorDetail() is called, with no condition. The view model probably outlives the activity instance, for example across rotation. If so, every re-creation runs initData again against the same groupItems list. The list then grows by six each time, and the vendor detail request fires again. I'll guard that whole block on groupItems being empty. Then a fresh view model gets populated and fetched once, and a reused one is left as is. I'm putting getVendorDetail inside the guard because its results already belong to the existing items. The focus listener on binding.keywordInput stays outside the guard, since the binding is new each time and needs the listener again.

One edge case is an existing list that is non-empty but whose earlier fetch failed. Under this guard it won't refetch, and that may need a separate retry path. A test should re-create the activity with the same view model and check that groupItems still holds six entries and that getVendorDetail was called only once.